The LiveCam brand-list impression event still relies on SkuBrandShowEvent to format its vendor_customer parameter. Several brand-list events should build that value through one shared formatter, so that the same counts and customer data yield the same string across events and future fixes only need making once.

Right now LiveCamBrandListImpression calls SkuBrandShowEvent.formatVendorCustomer with vendorCustomerArray and guidPosition. It puts the result under "vendor_customer" only when it is non-null and non-empty. FeatureRoomBrandProductEvent already has a formatVendorCustomer taking the same pair of nullable maps. Its doc comment says it returns an empty string when either map is null and prints null for a vendor that has no customer entry. It is currently private.

I would rather point every brand-list event at that one formatter than keep two formatters that can drift apart. The alternative would be to move everyone onto SkuBrandShowEvent's version, but I want the FeatureRoomBrandProductEvent one. That means relaxing it to package-private, and it also means updating HairCamBrandListImpression, HairCamBrandListEvent and BrandListEvent, which calls formatVendors today. The null/empty guard here stays as it is, so null maps still leave the key out. A test should pin the exact vendor_customer string for a known pair of maps, check that the key is absent when either map is null, and cover a vendor with no customer entry.